The auth component's accessors for subsite presence, the current subsite and the user id are moving from getter-style function calls to Kotlin properties. The display-name editor model still uses the old call forms, so it has to adopt the property-style API to keep compiling and stay consistent with the other view models.

SubsiteDisplayNameEditorModel reads auth in three places. getNameWasChanged and getNameChangeNextDate check auth.hasSubsite() and then read auth.getSubsiteFlow().value. changeName pulls the id from auth.getSubsiteFlow().value and returns silently when it is null. The auth API now exposes hasSubsite and subsiteFlow as properties, and probably userIdFlow as well. ProfileMoreModel and DiscoveryModel are being moved to those property forms too, so this file has to follow. I am not adding a compatibility shim on the auth side, because that would leave two spellings of the same accessor.

This is purely a renaming of call sites, so the behaviour should stay the same. Both getters still return null both when there is no subsite and when the flow has no value yet, as the existing comment notes. changeName still skips the rename when the id is missing. I still need to search the project for any remaining hasSubsite(), getSubsiteFlow() or getUserIdFlow() calls. Tests should pin down that each getter returns null without a subsite, returns the flow's field when one is present, and that changeName does nothing when the subsite id is null.